When a video upload fails on the video post screen, the progress dialog keeps spinning and the user is never told anything went wrong. A failed upload should close the progress indicator, show a "上传失败" toast, and leave the user on the screen so they can try again.

In VideoPostActivity the upload callback's onUploadFailed only logs the code and message. The progress dialog from DialogProgressHelper was probably shown before the upload started, and it is never dismissed on this path. So a failure hangs the screen behind a spinner with no feedback. The success path probably dismisses the dialog and finishes the activity. On failure I want to dismiss the dialog too, but not finish.

The fix is to call DialogProgressHelper.getInstance(VideoPostActivity.this).dismissProgressDialog() and then JGUtil.showToast("上传失败", VideoPostActivity.this). That helper is probably the project's usual toast call, so the import is needed. I keep the log line. The test should break storage so the upload fails: it puts a plain file where the "vod" directory would go. It then checks that the latest toast reads "上传失败", the latest dialog is no longer showing, and the activity is not finishing. To share the clip setup, I pull it into a recordedClip() helper that the success test also uses.